LoadingScreen's constructor still writes the Display into a separate global holder, GameHolder, even though the screen already gets the game through its constructor. Shared game state is being gathered in fewer places, so the loading screen should stop depending on that holder and work as before.

Right now the LoadingScreen constructor calls super(game) and then assigns the same Display to GameHolder.getInstance().game. After that it loads the "mains500/load.atlas" atlas and builds the background image at Display.worldWidth by Display.worldHeight. The holder assignment is a side effect that duplicates the reference the screen already passes to BaseScreen. It also gives a second global route to the game alongside the PokerTable singleton, which other code is already moving onto. For example, NinePlayerPokerTable is switching its maxPlayers write from NetworkController to PokerTable.

I could keep writing the holder for anything that still reads it, but that leaves two sources of truth. So I'm dropping the assignment and the import. The risk is that some code still reads GameHolder.getInstance().game. Once this screen stops setting it, that read probably returns null, so every reader needs a look and should move to its own Display reference or to the consolidated state. A test should construct LoadingScreen without GameHolder being touched. It should then confirm that the screens reached after loading still get a working game from the Display they receive.